After enchanting a sword with upgraded stones, there is currently no working way to take the stones back out at the shopkeeper. When the shopkeeper's "stones" action opens the split screen, the stones should be returned to the bag. The screen should then show which stones came out, and the sword's usedCount should drop back to zero. Players need this to reuse stones on other gear.

When the server tells the client to open the stone-removal view, PacketHandler builds an ObjectList, calls GameCanvas.itemGridTab.reset(), wraps the tab as the only page of tabScreenB and sets selectedIndex to 0. reset() only clears the pending list, so the view starts empty. It never lists the gear that actually holds stones, and the player has nothing to pick. I plan to replace that call with an instance() call on itemGridTab that rebuilds the list from the gear currently holding stones before the tab is attached. I prefer this to resetting and then filling from PacketHandler, because the tab owns its contents. The flow after the click also needs wiring. Selecting the sword, choosing "take out" and confirming through pendingDialog should send the removal. When the reply arrives, itemList should be refilled with the stones that came out, and the bag and the sword's usedCount should be updated. That part lives in files I still need to work through.

For the test, I am extending the existing enchant test in TradeTest rather than adding a separate one, since it already leaves the sword with a usedCount of 2. After sendNpcAction(1, 3, 0) it should wait until tabScreenB's currentTab is itemGridTab. It then clicks rows 2 and 3 and confirms the dialog at 14. Finally it should check that itemList holds exactly one entry, which is STONE with quantity 2, that STONE is back in the bag, and that the sword's usedCount is 0.